The recycler adapter's native-ad rows look up the "nativeX" ad unit id through an old preference path. Other parts of the app, tests included, now read and write string preferences through a single shared helper. Ad rows should read the same stored value through it, so ad loading stays consistent with the rest of the app.

In the adapter's bind path, the branch that is not a news item checks whether the "nativeX" preference is non-empty. If it is, the branch casts the holder to NewsAdapter.AdViewHolder, sets that value as the ad unit id, loads an AdRequest and attaches an AdLoadListener. Both reads go through Properties.Prefs.getString. The rest of the project, such as the new tests, uses Properties.Utils.getStringPref with a context, key and default, and setStringPref, though with other keys and a null default. So the adapter is probably the odd one out, and it would break or drift if Prefs is retired or stores values somewhere else.

I'll switch both calls to Properties.Utils.getStringPref and keep the key, the "" default and the emptiness check unchanged. Then an unset value still skips the ad branch. Other callers of Prefs.getString still need a look. A test should store "nativeX" through Utils and check that the ad row gets that id, and that with the value unset no ad is loaded.